The complaints history details screen loads its data on a coroutine context taken from an unclear helper, `b1_2.b()` from `xf0`. It is not obvious which thread the network call runs on. The load should run explicitly on a background I/O dispatcher, so the intent is readable and the main thread stays free.

In ComplaintsHistoryDetailsViewModel, the load starts with `viewModelScope.launch(b1_2.b() + exceptionHandler)`. The context comes from `b1_2.b()`, whose name says nothing about which dispatcher it returns. Anyone reading the code has to guess whether `getComplaintsHistoryDetailsUseCase.execute(complaintId)` runs off the main thread. What this call needs is an I/O dispatcher, so I'll pass `Dispatchers.IO` combined with the existing `CoroutineExceptionHandler`, then drop the `xf0.b1_2` import. The handler and the `catchNetworkError` path, which shows network errors in a dialog and not in the state's error, stay as they are.

With this, the state updates inside the coroutine happen on IO. `MutableStateFlow.update` is thread-safe, so that is probably fine, but the other work in that coroutine still needs a check for anything main-thread-only. Other files may still use `b1_2`, and I should look at whether the helper is still needed there. A test should swap in a test dispatcher and assert that the loaded details reach the state.